The quick-login Facebook flow still runs its auth step through the async.BackgroundTask helper. Other screens are moving their background work to the Bolts task API. Facebook login should do the same, so that the whole app schedules background work and UI continuations the same way.

In BTQuickLoginActivity, the Facebook login result gives a token and user id. These go to a FacebookAuthTask that runs through BackgroundTask.callInBackground. FacebookAuthContinuation is then chained on BackgroundTask.UI_EXECUTOR, because it touches views. The contact presenter, the set-phone send-code listener and the boarding listeners are all moving to bolts.Task with Task.UI_THREAD_EXECUTOR. If this activity stays on its own helper, it is the odd one out. I swap the import for bolts.Task, call Task.callInBackground, and continue on Task.UI_THREAD_EXECUTOR.

I keep the three-argument continueWith with the trailing null, which is probably the cancellation-token overload. That overload and Task.UI_THREAD_EXECUTOR are the parts I need to confirm exist. FacebookAuthTask and FacebookAuthContinuation still need a look. If they implement BackgroundTask's own callable or continuation types, they have to become Callable and bolts Continuation, the way the other callbacks now take Task and use isFaulted/getResult. A test should check that the continuation runs on the main thread once the auth task finishes, and that it still runs when the task faults.